The request/response mappers next to HcApiService, and the platformService it injects, are file-private. The only way to exercise them is through the full service call, which needs Koin and network setup. That makes it hard to pin down their null and empty-list rules, which callers depend on. I want unit tests in the same module to call these conversions and reach the injected service directly, without making any of it visible outside the module. The behaviour of the service and of each mapping must not change.

Today HcApiService holds its OblatixPlatformServiceApi in a private property resolved lazily through Koin. The top-level extension functions that turn SDK request objects into Hc DTOs, and Hc responses back into app response types, are all private to the file. Their rules are only written down in comments. HcSubDeviceListRespDto.toResp keeps null lists null at both levels. ScanSubDeviceReq.toHcDto keeps a null subParam null and turns an empty one into an empty list. AddSubDeviceReq.toHcDto maps sub1G and subParam independently. List<BatchTipsItemDto>.toResp always produces a non-null Data. DeviceAppointmentCfgDTO.toHcDto does a JSON round trip that falls back to an empty config when decoding yields null. Nothing can check these rules in isolation.

The cause is plain visibility. I change the modifier from private to internal on platformService and on the mappers worth testing directly. Those are DeviceAppointmentCfgDTO.toHcDto, HcSubDeviceListRespDto.toResp, the ScanSubDeviceReq, AddSubDeviceReq, DeleteSubDeviceReq and ModifySubDevice toHcDto functions, List<BatchTipsItemDto>.toResp, and LowPowerPropShadowItemDto.toResp. Internal keeps them out of the module's API and still opens them to the module's test source set. The same widening is being applied to HcTeamApiService's platformService and to an adapter's package list, so this follows one pattern. Helpers such as HcSubDeviceBindStatusRespDto.toResp, HcSearchSupportAddSubDeviceRespDto.toResp and the single BatchTipsItemDto.toResp stay private. The public ones exercise them anyway.

One alternative is to make them public with a testing annotation. That leaks the names to every consumer of the module for no benefit. The other is to test only through the service's public methods. That drags in Koin modules, the "hcSaas" SaasUrls qualifier and a stubbed transport just to check a field copy. Moving the mappers into a separate class would be cleaner, but it is a larger restructuring than the need calls for.

Internal top-level functions share a namespace across the whole module, unlike private ones. An internal extension with the same receiver and name elsewhere in this package could now clash or shadow at call sites. Receivers like List<BatchTipsItemDto> and the generic toResp/toHcDto names are the likely spots, so I still need to check the other files in the package. Exposing platformService also lets tests read a lazily injected property. Touching it in a test without a Koin context will throw, so tests should start Koin with a fake binding or avoid the property.

Tests should pin down the documented edge cases. A null subDeviceVoList and a null nested deviceInfos both stay null after HcSubDeviceListRespDto.toResp. ScanSubDeviceReq with a null subParam gives a null list, and with an empty one gives an empty list. AddSubDeviceReq with only sub1G, or only subParam, fills just that side. An empty List<BatchTipsItemDto> yields a non-null Data whose list is empty. DeleteSubDeviceReq copies deviceSerial and delChildList unchanged. For DeviceAppointmentCfgDTO.toHcDto, fields with matching JSON keys should survive the round trip. A test there would catch a property rename that silently drops a field.

The LowPowerPropShadowItemDto mapper deserves a field-by-field check of resourceCategory, domainId and the rest. For platformService, one test should confirm it resolves to the instance bound in a test Koin module. Behaviour must stay exactly as it is. Only the visibility modifiers change, so the existing call paths through HcApiService keep working untouched.